Photos taken on the progress screen are uploaded at full camera size, which makes uploads large and slow on poor networks. They should be scaled down to a fixed width of 400 pixels before they are sent. Separately, after offline records are submitted, the offline button should show that nothing is left pending by reading "Submit Offline Data {  0  }".

Today the test of the photo path checks only that the uploaded image under the "17_IMG_" name is not empty, so any size passes. I want the stored bytes to decode as a real image of width 400. That calls for resizing the captured bitmap in the activity before it is encoded and uploaded. I will probably scale to the fixed width while keeping the aspect ratio, rather than recompressing at a lower quality, because quality alone does not bound the size. The test should decode the bytes through ImageIO from a ByteArrayInputStream and assert the width. It should not compare raw bytes, which depend on the encoder.

For the offline flow, the test currently restarts ProgressActivity after the btnoffline click and does not check the button. The label should refresh to the pending count after a successful sync, so the test asserts the exact text "Submit Offline Data {  0  }" on the followed activity. The activity code that builds the label probably needs updating so the count is recomputed once the queue drains.